ViewClickRunner, in the tasks4 package, only accepts a TaskRunnable from the listvideo package as its hide action. That ties this click handler to an unrelated package and keeps callers from passing any plain Runnable. The handler should accept any standard Runnable for hiding.

ViewClickRunner holds a LinearLayout, a hide action and a Kotlin Function0 callback. Going by its doc comment, it hides at once and then runs the callback. Right now both the hideRunnable field and the constructor parameter are typed as app.listvideo.TaskRunnable, so the class imports from listvideo only for that type. The handler most likely just needs something it can run. If so, java.lang.Runnable states that need directly and drops the dependency across packages. I am widening the type rather than creating a new interface in tasks4, because Runnable already exists and fits.

Existing callers that pass a TaskRunnable still compile only if TaskRunnable implements Runnable. I need to check that, and also check whether onClick calls anything on hideRunnable that Runnable lacks. Any code that reads the public field expecting a TaskRunnable would also break, so I have to search for those uses. The unused import goes away. A test should build the runner with a plain Runnable and check that clicking runs the hide action before the callback.